The search keyword handed from CategoryActivity to CategorySearchResultActivity travels under a bundle key typed out as a raw string in two places. If the two sides ever disagree, the search opens with no keyword and nothing flags it. The sender should use the same key definition the receiving screen reads.

CategoryActivity starts a search from two places: the editor action on editKeyword and the search button handler that reads edtSearchKeyword. Both build a Bundle, put the text under the literal "SEARCH_KEYWORD" and call startActivity with CategorySearchResultActivity. A comment even notes that the result screen reads the keyword under this key, so the coupling is known but only held together by matching text. A typo or a rename on either side would compile fine and quietly give an empty search. The same cleanup is under way elsewhere, with service and broadcast action strings moving to MediaConstants.

I'll refer to a SEARCH_KEYWORD constant on CategorySearchResultActivity rather than a shared constants class, because the receiving activity owns its own contract. That constant probably needs to exist there, or be made visible, with the same value, and the reading side should use it too. The empty-keyword alert path doesn't change. A test should confirm that a keyword from either entry point arrives in the result screen intact.